The cost accumulator no longer builds because the stock piece and cut line classes now use different field names. It should compile against them again and still drop pieces with a line index above zero and fill each group's line with its raw sum and its multiplied total.

The accumulator reads the old field names. The stock filter drops every piece whose lineIdx is greater than 0, so only pieces with index 0 or less are totalled. For a selected grouping, it builds a CutLine from the first SortKey's group and index plus the grouping name. It stores the raw sum in valueSum and sum times multiplier in totalValue. The stock piece field is probably now m_lineIdx. On CutLine, the raw sum probably lives in sizeSum and the multiplied total in valueSum.

Both moves need care. valueSum still exists but now holds the multiplied total, so a plain rename could compile while storing the wrong number. I will check each field's meaning and whether other callers still expect the old ones. A test should assert that a piece with index 1 is dropped while 0 and negative indices stay, and that a selected group's line holds the raw sum in sizeSum and the sum times multiplier in valueSum.